The countdown on the lottery detail content keeps running in the background. Each time plan data is bound, a new countdown timer starts, and the old one never stops. Timers also keep ticking after the countdown reaches its end and after the view is destroyed. Rebinding should leave exactly one live countdown. Once the countdown ends, or the view is destroyed, it should stop completely.

Right now the bind path builds a fresh TimerTask, assigns it to timeTask, and calls Timer().scheduleAtFixedRate with a Timer that no field holds. Nothing cancels the previous task before timeTask is overwritten, so every rebind leaves one more task ticking every timeSpace. Those stale tasks also call setTime or updateTimeEnd. When endTime falls to curTime or below, the task calls updateTimeEnd, yet it stays scheduled and goes on firing it. destroy() cancels only timeTask. The anonymous Timer thread lives on, and so does every orphaned task.

I plan to keep the Timer in a field next to timeTask. On bind, after the null-data early return, I cancel the old timeTask. Before scheduling, I cancel the old timer and create a new one. Inside run(), the end branch cancels the task before it calls updateTimeEnd. destroy() cancels both. Cancelling the Timer matters most, because that is what ends its thread. A test should bind twice and check that only one task runs. It should also check that updateTimeEnd fires once at expiry, and that nothing ticks after destroy().